The home-section result model uses misleading field names. `title` holds the playlist id, `folder` holds the display name, and `total` is a section type code rather than a count. Rename these fields so readers stop misusing them. Behavior must not change.

Right now the click listener branches on `item.total == 5` to handle the downloads row. It clears the selected flag at once and resets the "new" column in the background. Otherwise it opens a PlaylistFragment with `total` as "type", `title` as "playlistid" and `folder` as "name". The comments even have to explain that these values are not song counts and that title is really an id. That is the real problem. Every caller, including HomeSectionLoader, getAllPlaylists, the add-to-playlist dialog and the delete-playlist menu, has to remember the mismatch. The most direct fix is to rename the fields to match what they hold, `type`, `playlistId` and `name`, instead of adding more comments or accessors that keep the old names alive.

In this listener I map `item.type`, `item.playlistId` and `item.name` into the same local variables. The bundle keys and values then stay exactly as they were. All readers and writers of SongResult must be renamed together, and probably adapters or other files too, which I still need to check. The tests should confirm that getAllPlaylists returns the id in `playlistId` and the name in `name`, and that deleting a playlist still removes its rows.